Two failure paths in chat sending need fixing. When the chat service is not bound, for example after the IM client has been destroyed, sending a plain text message does not tell the caller it failed. The message row then stays stuck and the user cannot resend it. It should report exactly one send error, not a media one, so the row can be retried. Separately, publishing to a room topic without a listener of its own should still deliver the message to others in the room. It must not break the connection, and later publishes must still get through.

Two callers fall through the gaps in sending. The first is IMSendUtils.sendCommonMessage. It takes an Activity, the sending user, a type, the text, an id of -1 and a SendAllKindCallback. When IMClient.getIMService() returns null, that path probably just returns or logs, and neither onSendError nor onSendSuccess fires. The UI waits on that callback to mark the row as failed and offer a resend, so the row is probably left in limbo. The second is PublishManager.publishToTopic, which takes the CallbackConnection, an MqttMessage, the room and a listener. Callers that don't care about the result pass null. The code probably calls the listener without a null check. That can throw inside the MQTT callback thread, which can kill the publish or tear down the connection.

For the send path, I want the no-service case to report failure through the callback that already exists, with isMedia false for a text message, and to report it exactly once. The alternative is to queue the message until the service comes back, which the surrounding code might suggest. That would make the send path more complex and still leave the UI unsure of the message's state. Failing at once fits the existing resend flow. The error also must not fire twice, for instance from both an early guard and a later catch.

For publishing, the fix belongs inside PublishManager: it should treat a null listener as "no one to notify" on both success and failure. Making every caller pass a dummy listener would fix only the callers I touch. The message still has to reach the broker, and the connection state must not change.

The tests are in ImTest. The first destroys the IM client and polls until getIMService() returns null. It then sends through sendCommonMessage and asserts the failure list has exactly one entry. The second connects a real user and pulls mCallbackConnection from the service by reflection. It publishes with a null listener and checks that another phone in the room receives "一", then does the same for "二". It ends by checking that ConnectManager still reports the connection as up. The second publish is what proves the first one did not quietly break the connection.